Several Robolectric test classes each define their own private `count(sql)` helper that opens the app's `FormDatabase`, reads one integer, and closes it. The copies drift slightly in form. Tests should share one helper so database-count checks behave the same everywhere and stay easy to maintain.

In CcewTest, SignaturesTest, EvidenceTest, JobsHomeTest and Fb2FormsTest, a private `count` opens `FormDatabase(app)` with `open(false)`. It runs the raw query, moves to the first row, returns `getInt(0)`, and closes the database. EvidenceTest spells this out with a local variable; the others chain `.also`. The behaviour is the same, but five copies invite drift. StartFlowTest's companion already holds shared helpers like `pointClientAt`, `texts` and `waitFor`, so I'll put one `count` there. It takes the application from `RuntimeEnvironment.getApplication()`, because the companion has no `app` field.

Each test then imports `StartFlowTest.Companion.count` in place of its private copy. It also drops its `FormDatabase` import, unless the file still uses the class itself, as Fb2FormsTest probably does since it keeps that import. StartFlowTest needs the `FormDatabase` import. `count` returns the first column of the first row, as before, so the existing `waitFor { count(...) == 1 }` checks should still hold.